The activity control layouts for the Panda Go, Boxing, Eat King and Music Century activities reach the room through a `roomController` reference. They use it to read the room id and to send props. The room-access field that these layouts inherit is now `roomEventListener`. These subclasses need to use that field for room-id lookups, PK info requests, current-room message checks and PK vote gift sending. Until they do, the layouts no longer line up with their base class and the activity PK features stop working.

Right now this layout uses `roomController` for three things. It calls `getRoomId()` when it requests PK info, both the initial request with an empty pk id and the refetch when a "pk" type change message arrives. It calls `getRoomId()` inside `isMessageFromCurrentRoom` to compare room ids case-insensitively. It calls `sendProp(propData, true)` when a PK vote gift is sent. The sibling layouts use the same reference in the same ways: Boxing, Eat King, and Music Century. The room-facing reference they share is being renamed to `roomEventListener`, probably on the common `ActivitiesControlLayout` base. So every subclass has to follow or it won't compile.

The fix is a rename only. I swap each `roomController` use for `roomEventListener` and keep the null guards, the request arguments and the send flag exactly as they are. I don't wrap the old field or keep both, because two references to the same room object would invite drift. One edge case needs care. `isMessageFromCurrentRoom` dereferences the listener without a null check, and other layouts have the same pattern. I leave that alone so the behaviour stays as it is. Any other file that still names `roomController`, including whatever sets the field, still needs a look, since those files change too.

Tests should pin down three things once the listener is set. A chat message with a matching room id, differing only in case, is treated as from the current room. A "pk" change triggers `requestPkInfo` with the listener's room id and the pushed pk id. Sending a vote gift calls `sendProp` on the listener with `true`. When no listener is set, no request goes out.